The PlayerSession field holding the live playback speed control is called loadControlTimes, which misdescribes it and confuses anyone reading the setContinuity handling. It should carry a name that says what it is, with every user in the plugin, poll task and tests kept in step.

The field is a b0.e_2 built from V.O_2.R(20L) and V.O_2.R(500L) and handed to the player builder as builder.t. Its d and h members are the pending and remembered live target offsets in microseconds, and a() applies them. Nothing in the type ties it to load control, yet it is named loadControlTimes. In the setContinuity branch of EthioPlayerPlugin I read h, write d (C.TIME_UNSET when disabled, otherwise fallbackMs × 1000 or the remembered value if larger) and call a(). I am renaming the field to liveSpeedControl rather than wrapping it in a helper, because its behaviour should stay exactly as it is. Only the name changes.

Since the field is @JvmField, every Java and Kotlin reader has to switch at the same time. That means the plugin handler, the PollTask liveTargetMs reporting, the session reset path and AbrJobsTest, which asserts d at 40 000 000, d back at TIME_UNSET, and h at 25 000 000. Those assertions should keep passing with their expected values unchanged and only the field name in them changed.